The Robolectric tests for the settings screen and the screens it opens (password change, mobile binding, feedback, about, profile editing) look up views by raw integer IDs such as 2131493063 rather than by named resource references. These numbers are assigned by the resource compiler and shift whenever a layout or ID is added or removed. When that happens the tests click the wrong view or get null, and they break for reasons unrelated to behaviour. The numbers also say nothing about which button a test presses. The tests should refer to each view by its named ID so they survive resource changes and read clearly.

Right now `openSettings` clicks a hard-coded integer on `HomeActivity`, and the settings tests then click further literals for update, clear cache, rate, change password and bind mobile. The rest of the class already uses `R.string` and `R.id.action`, so `R` is already in reach here. The numbers mean nothing to a reader. The only hint is the comment on the logged-out loop that names rate, change password and bind mobile. `findViewById` takes any int, so nothing ties these values to the layout. An ID added anywhere in the app can shift them all, and then the test quietly targets another view or gets null.

The fix is to put the matching `R.id` field wherever a literal sits. I need each number's meaning, and the test flow supplies it. The value clicked on home, which starts `SettingActivity`, is `R.id.setting`. The one that brings up the version check and `VersionUpdateDialog` is `R.id.update`. The one that clears the image cache is `R.id.clear_cache`. The three in the logged-out loop are `R.id.score`, `R.id.modify_password` and `R.id.bind_mobile`, in the order the comment gives. I still need to check each name against the layout files and confirm the current generated value matches the old literal, so that each test presses the same view as before. One other option is to keep the integers and comment them, but that fixes readability and not fragility. Another is to find views by text or content description, which is more indirect and depends on strings. Named IDs are the plain answer.

The same literals show up in sibling tests that go through `SettingActivityTest.openSettings()`. `ModifyPasswordActivityTest` clicks the modify-password entry and fills three password fields. `BindMobileActivityTest` clicks bind mobile and uses the mobile input, the code field and the countdown view. `CommentSubmitActivityTest` and `AboutActivityTest` open their screens from settings as well, and `ModifyInfoActivityTest` uses the shared submit button. Those files should switch to `R.id` too so the fragility is gone everywhere. The repeated submit literal becomes `R.id.submit` in each of them except `AboutActivityTest`, which has no submit literal. Any file that does not import `net.brarario.health.R` yet, such as `BindMobileActivityTest`, needs that import.

One edge case stands out. If two views have the same ID name in different layouts, `R.id.submit` resolves to a single value, and that is fine as long as each screen's layout declares it. If a mapped name does not exist, compilation fails, which is a better failure than a wrong click at runtime. I also need to keep the array order in the logged-out loop and in the about links, because `AboutActivityTest` indexes `web_client_urls` and `web_client_titles` by position.

These are test-only edits, so the check is that the suites behave exactly as before. Every flow should still reach `LoginActivity`, the update dialog, the cache-cleared and cache-empty messages, and the download service. The real payoff is that a later resource change no longer breaks these assertions.